The lead and alert web URLs that the app builds for offer CTAs come out broken when the payload is long. The Base64 payload is dropped into the configured URL template with its line breaks intact, and characters such as '+', '/' and '=' go in unescaped. The web form then gets a truncated or corrupted payload. Every mapper that builds these URLs should produce one valid URL that carries the full payload.

Today each mapper, CompareResultMapper among them, serialises the JsonObject to UTF-8 bytes. It Base64-encodes them with Base64.DEFAULT and passes the result into String.format on the preference template from getAppLeadWebUrl or getAppAlertLeadWebUrl. The existing comments already say DEFAULT wraps the output with newlines, so longer payloads put newlines straight into the URL. Even a short payload can contain '+', '/' and '=', and a query string does not handle those well: '+' is probably read as a space. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode before formatting. Switching to URL_SAFE is the other option, but it changes the alphabet, and the web side probably decodes standard Base64. Percent-encoding keeps the payload byte-for-byte the same once the server decodes the query.

This has to be done in every mapper that builds a lead URL: compare, gallery, specs, news (both alert paths and the dealer lead), offer list and price list. Each one needs the android.net.Uri import. The templates still need exactly one %s slot. A test should build a payload longer than one wrapped Base64 line. It should then assert that the URL has no '\n' and that the query value, once URL-decoded and Base64-decoded, gives back the original JSON.